In the carousel-building code, the local that holds the products looked up for a carousel is called `bundleOptionList`, as if it held bundle options. The name misleads readers. It should say that it holds the carousel's products, with behaviour left exactly as it is.

For each carousel, the code reads its `code` and looks that up in `persistentCarouselsMap`. If the lookup returns a non-null list, `items` takes that list. If it returns null, `items` keeps its earlier value, which the comment says leaves the options as an empty list. The result is then turned into an immutable list and passed into `AppCarousel`. The only trouble is the local's name, `bundleOptionList`. It looks like a generic name copied into many places, and here it hides what the value is. I am renaming it to `carouselProducts` so it matches its source map and its use. The same misleading name also appears in `AppCategoryOffers`, `PaymentMethodItem` and `AppUtils.showCategoryList`, and I am renaming it to fit each role there too.

This is purely a rename of locals and parameters. The cast, the null check and the fallback to the existing `items` all stay the same. No test needs to change. Existing carousel tests should still show that a missing code produces an empty option list, and that a present code passes its list through unchanged.